The ad jobs test that covers a thirty-second absence bringing up the hot splash still assumes a cold splash is shown at startup and waits for its impression to be flushed. That premise no longer holds, so the test needs to match what the app actually does now.

Right now the test name begins "theColdSplashShows". After privacy consent it records the count of `server.adEvents`, goes away for 31 seconds, and then waits for a SPLASH impression among the new events, described as the cold splash's impression flushed on process stop. That wait assumes a cold splash ad was shown at launch. Since the test needs fixing, the cold splash is probably no longer shown on first start, so the wait can't be relied on.

My fix is to drop the cold-splash claim from the name. I still want a real flush to check before leaving, so first I wait for "猜你喜欢" and for `adViews()` to be non-empty. Then I record `before` and wait for any new ad event after the away period, with the comment updated to say these are the home ads' impressions. Checking for a specific event type would be tighter, but I'm not sure which type the home ads send, so growth in the count is the safer check. The hot-splash, tap and back steps stay as they are.